The menu-flow mapping from menu state to navigation direction now lives on the shared selector mapper instead of its own singleton. The account-details routing test still calls the old mapper, so it no longer compiles and stops checking that the account details and balances routes are right.

The test drives the menu flow model through onSell and then onAccountSelected(1002). It reads the emitted states and maps the second and third through MenuFlowMapper.INSTANCE. It then casts each result to NavigationDirection.DXDirection to read the NavDirections. The coordinator and MenuFlowRoutingTest are moving to SelectorMapper.menuAction, which appears to be a generic Function. That is why the coordinator follows it with a cast to NavigationDirection. Once that move is done, the old reference in this test has nothing to point at.

The smallest fix is to call SelectorMapper.menuAction.apply in both places and keep the existing casts. The apply result is probably typed loosely, but the cast to DXDirection already narrows it, so no extra cast is needed. The assertions stay the same. The second state must map to open_account_details. The third must map to open_account_balances and carry accountId 1002 in its arguments. That pins the routing and the argument passing to the same behaviour as before.